When a station letter in the message box has nothing to open, its detail page still shows the link line. Tapping it leads nowhere, so it looks broken. The link should appear only when the letter actually points somewhere. A letter with a jump kind but no target, for example one flagged as a parcel notice, should show its text with no link.

The box lists letters from message/msglist, and tapping an item's forward area opens StationLetterDetailActivity. The detail page probably decides whether to show tv_station_link from the letter's type, flag or jump fields alone. It does not seem to check whether there is a destination behind them. A letter with type "17", flag "3" and jump 2 but no target field therefore still gets a visible link. I still need to read how the detail page builds the link before I change it. Hiding it only for this one jump value would be too narrow. The rule should be that the link shows only when a usable target exists, and otherwise stays hidden.

Letters with a real target must keep their link. The reply flow that already has a test in this class should keep working. The new test signs in and serves two letters: one with the jump fields and no target, and one plain letter. It waits for the list to hold three children, then opens the first letter's detail page and asserts that tv_station_link is not shown. Using isShown covers both the view's own visibility and its parents'.